FragmentRadio picks and checks streamer types with bare integers: 1 for the radio streamer and 0 for the plain RTMP one. A reader cannot tell what these numbers mean. If the numbering in StreamerWrapper ever changes, this screen would quietly switch to the wrong streamer or skip chat history. The screen should refer to the streamer types by name, and its behaviour should stay exactly the same.

Three places in FragmentRadio use the numbers. When a channel id arrives, a posted runnable on mHandler calls switchAndGoTo with 1. The pull-to-refresh handler calls getChatHistory only when getCurrType() equals 1 and the channel id is not empty, and otherwise stops the spinner. When leaving radio, the code reads getCurrRtmpUrl first, then calls switchStreamer(0), and recreates the original stream only if playOrigin is true and the URL is not empty. In each place the number stands for a streamer type, and no nearby comment says which type it is. StreamerWrapper probably already has named constants for these types, TYPE_RADIO and TYPE_RTMP, since this file is the only one touched. I still need to confirm that TYPE_RADIO is 1 and TYPE_RTMP is 0, so that nothing changes at runtime.

I could turn the types into an enum, but that would change the StreamerWrapper API and every other caller. Plain constants keep this change inside one file and leave the logic alone. The comment that says "streamer type 1" could later be reworded, but it is still accurate. Tests should confirm the existing behaviour. Refreshing while the radio type is active with a channel id fetches history, and any other state just stops the spinner. Leaving radio switches to the RTMP streamer and recreates it only when playOrigin is set and the saved URL is not empty.